When the splash ad signals it is dismissed while the launch activity or the ad's host activity is paused, the dismiss is dropped. After the user returns, the splash never closes and the app sits on the splash screen. The dismiss should be applied once the activity resumes.

Right now `onAdDismissed` returns early when `isPause` is true, so the splash does not close in the background. Nothing records that a dismiss came in, though. When the resume callback later finds the matching activity, either by component name or by `context == activity`, it only clears `isPause`. The close path never runs, and the splash stays up after the user comes back.

I'll keep the early return, and when it happens I'll set a private `pendingDismiss` flag on the listener. In the resume branch, after clearing `isPause`, I'll check that flag, clear it, and call `onAdDismissed()` again. Clearing `isPause` first matters, because otherwise the replayed call would just hit the guard and return. Clearing `pendingDismiss` first stops the dismiss from running twice if the activity resumes again. Running the replay through `onAdDismissed` itself means the close logic and its try block stay in one place. A test should cover three cases. A dismiss while paused, followed by a resume of the matching activity, should close the splash exactly once. A resume of an activity that does not match should not close it. A dismiss while not paused should behave as before.